The hook's back-tap report already reaches the activity, but nothing on screen shows it. In the back-tap settings dialog, users want to see the hook's state, its recorded tap events and their peak value, so they can tune the sensitivity and interval sliders against real readings.

Today a BACK_TAP_REPORT broadcast from the system is delivered and stored in the activity's backTapReport as a SensorConfig, and the test stops at checking that value. The settings dialog only draws its sliders with their text labels, the feedback toggle and the Save and Cancel buttons. So the report is never shown to the user. I want the dialog to render the report under the sliders. That means a line with the sensor, rate, trigger count and listening flag, then one line per TapEvent, then the peak event value. When no report exists, it shows a fallback message. The dialog should also send BACK_TAP_QUERY when it opens, and it should sample the local accelerometer into a panel only on the first composition, so recompositions don't restart either.

The test should follow the report through to what the user sees. After the report is delivered, it opens "Back tap settings" and finds the header text, the newline-joined event lines and the peak line. Checking for "accel" in the header makes the separate sensor assertion redundant, so I drop it and keep the threshold check. I rename the test to say the report reaches the panel. New string resources are needed for the report, event, peak and no-report texts.